The move-history code is hard to read and review. Its save-state parser and undo loop use opaque locals such as endInd, j, k and ii. The recording methods take srcNum and dstNum. The method called when the waste is turned back into the stock is named recordStockDeal, which suggests dealing cards rather than flipping them face down. The same style of naming shows up in the board view and the score-token scanner. I want these names to say what the values mean, and that recording method renamed to match what it records. Behaviour, the saved format and undo must stay exactly as they are.

MoveHistory.loadState parses a saved string in three sections. First it reads comma-separated integers up to the "ESM" marker, filling moves row by row and wrapping to a new row when the column index reaches moves[0].length. Then it reads moveMarks up to "ESPM", counting redoMark. Finally it reads a single markCount and returns the index just past its comma. If redoMark is greater than markCount, it pulls moveCount back to moveMarks[markCount - 1] + 1. The logic is sound, but the names hide it. k is really the column, j is the position of the next comma, and endInd is the position of the current section marker.

Nothing here is a functional bug. The problem is readability. The undo loop walks moves backwards with ii. The two recorders take srcNum and dstNum. recordStockDeal is only called from the board view's loop that moves each waste card to the stock and turns it face down, so a name about turning the stock card down fits better than "deal". I'm renaming rather than restructuring. The parsing loops could probably be folded into a shared helper, but that would change control flow I want to leave alone. Plain renames keep each index calculation character-for-character the same, including the + 3 and + 4 skips past the markers and the comma + 1 advance.

Scoping needs care with the new names. In loadState, comma is declared inside each loop body and again at method level after the loops. That is legal in Java because the loop-body scopes have closed by then, just as it was with j. The method-level i is also declared only after the first for loop's own i has gone out of scope. In the undo method, I need to check that no enclosing i exists before changing ii to i. The same check applies in the board view's draw loop, where ii and jj become i and j, and in getCardY, where yInd becomes fromTop. In the score scanner's containsScoreToken, i, j and k become open, start and end, and the while condition and the '<' and '>' searches keep the same shape.

Renaming recordStockDeal breaks every caller. The board view's waste-recycle loop is one, and I still need to search the rest of the project for others, including any reflection or string references. The opcode values 34 and 36 written by the recorders, and the op == 36 branch in undo, stay untouched.

Tests should pin down that a saved string with moves, marks and a markCount round-trips through loadState to the same moves, moveCount, redoMark, markCount and return index. That includes the case where redoMark exceeds markCount. Undo after a waste-to-stock recycle should also restore the same piles as before, and containsScoreToken should still accept and reject the same bodies.